When the webhook queue shuts down while a send is sleeping between retries, the interrupt is swallowed. The send is treated as failed and keeps retrying. Stopping the plugin should end pending retries promptly instead of letting webhook posts continue after shutdown.

In WebhookManager.sendWithRetry, the Thread.sleep(delay) between attempts sits inside the try whose catch handles any Exception. An InterruptedException raised there, which is what queue shutdown produces, falls into that generic catch. It is passed to shouldRetry with status 0, like a failed send, and the interrupt flag is never restored. So shutdown does not stop the loop, and retries continue until max-attempts runs out. I'll add a dedicated catch for InterruptedException ahead of the generic one. It restores the flag and returns. I'll also update the method's doc comment and the inline comment so they say any sleep between retries ends the loop when interrupted.

For the test, I'll run a receiver answering 503 throughout, with max-attempts 10 and both initial-delay and max-delay at 1000 ms. I'll trigger a join and then stop. After stop, I'll record the post count, wait 1.5 seconds, and assert that no further posts arrive.